The asset holder is nearly impossible to read or maintain. Its fields, parameters and calls use short, meaningless type and method names instead of the framework's ordinary ones, so nobody can tell at a glance that a field holds an atlas region, a nine-patch, a font, a sound or a string bundle. The same goes for which asset manager methods are called. The comments cite method names that mean nothing too. The class should read in the framework's normal vocabulary, with exactly the same behaviour. Then the resource code, and the screens and dialogs that use it, can be understood and changed safely.

Today the class stores every region, patch, font, sound and the bundle in public static fields whose types have opaque names. There are a_2 of com.badlogic.gdx.graphics.g2d.m.a_2 for region lists, com.badlogic.gdx.graphics.g2d.e_2 for the stretchable slot and dialog backgrounds, b_2 for fonts, d_2 for sounds and com.badlogic.gdx.utils.m for the strings. load takes an e_2 named batch and calls G on it to fetch the atlas, sounds and i18n/game. On the atlas it calls D, E and w. unloadSounds calls T with the five sound paths. The behaviour is sound; only the names are the problem. The doc comments even point at G(), LoadingScreen.b() and T(), which tell a reader nothing.

Working from how each call is used, the mapping is clear. The object that hands back typed assets by path and class is an AssetManager, so G is get and T is load. The atlas is a TextureAtlas. D returns one region and E returns a list, so they are findRegion and findRegions, and the fields become TextureAtlas.AtlasRegion and Array of AtlasRegion. w produces the slot and dialog backgrounds, so it is createPatch and those three fields are NinePatch. The fonts are BitmapFont, the sounds Sound and the bundle I18NBundle. The filter passed to FontFactory.createFont, n.b_2.Linear, is Texture.TextureFilter.Linear. I am renaming types and calls, not changing what is fetched or in what order. I also fix the three comments so they name get(), show() and load().

I could put aliases or thin wrappers over the odd names. But that keeps two vocabularies alive and buys nothing, because the real types already exist under their proper packages. The screens and dialogs that read these fields are being moved the same way. LoadingScreen builds its Skin and calls update(). ThemeDialog wraps Assets.slotRegion and the fruit, pool and ball regions in Image. SlotsDialog works with Image, Group and Stage. So the field types here have to be the real ones, or those callers will not compile against them. Other users of Assets probably need the same treatment and still need a look.

A few details need care. unloadSounds, despite its name, calls load for each path, so it queues the sounds rather than releasing them. The name and the call disagree, which deserves a separate look. Its paths must still match loadSounds exactly, .mp3 for the click and .wav for the other four. The font switch keeps its cases. At 480 the sizes are 16 and 24, at 720 they are 24 and 36, and anything else gets 36 and 54. All three cases pass the same two character strings. The class comment warns that every field stays null until load runs and that dispose relies on that. Nothing about that contract moves, since only types change.

I also keep the parameter name batch and the key argument as they are. They are awkward for an AssetManager, but renaming them is not needed to make the types readable, and the narrower the edit the easier it is to confirm that nothing shifts.

A test should pin down that, given an AssetManager where the atlas, five sounds and i18n/game are loaded, load fills every field without error. The findRegions fields should come back as arrays, and the three patch fields should be NinePatch instances. Font creation should pick the sizes above for shortSide values of 480, 720 and something else. unloadSounds should queue exactly the five paths loadSounds later reads, with Sound as the type.